The "All videos" screen can get stuck on its loading spinner. It asks for data on every video, and the list is supposed to appear once every reply is in. But if the last reply to arrive is an error and not a success, the list never shows and the progress layout stays up forever. A failed request should count as a finished reply, so the screen shows whatever videos did load. The class also needs to build against the current base activity, request manager, string utility and collection APIs the rest of the app now uses.

At the moment `onCreate` makes the progress layout visible and sends one request per video. Each reply with data goes into `videoDataById`. `pendingVideoCount` starts at the video count and is decremented for empty responses and errors. The success path probably calls `initUi` when the map size matches `pendingVideoCount`. `onError` only decrements the count and never checks for completion. So if an error is the final reply, nothing ever notices the counts now match. The spinner stays and the list is never built.

The smallest correct fix is for `onError` to make the same completion check after decrementing: when `videoDataById.size() == pendingVideoCount`, call `initUi`. I wrap that call in `runOnUiThread`, because the callback may not arrive on the main thread and `initUi` touches views. I'd rather not rework the counting into a separate "replies received" counter. The existing comment already defines the expected count as shrinking on errors, so equality with the map size is the natural trigger. One edge case: if every request fails, the count reaches zero while the map is empty, and the screen should still leave the spinner and show an empty list. A later error cannot fire `initUi` again after completion, because it pushes the count below the map size, not onto it. Concurrent callbacks touching these fields from different threads probably still need a look.

Other parts of the class have to follow renames elsewhere. The base activity setup call becomes `setupActivity`. The request manager call becomes `getAsyncWithListener`. `StringUtils.isNotBlank` becomes `hasText`. The map type becomes `androidx.collection.ArrayMap`. The unclear action-bar call `y` becomes `setTitle`. A test should check three cases. With three videos where the last reply is an error, the two loaded videos show and the progress layout hides. When all requests fail, the spinner still goes away. A run with only successes behaves as before.